When a user opens registration from the login screen and finishes registering, which also signs them in, the login screen stays open behind it. The user then has to back out of a login they no longer need. A registration that ends signed in should close the login screen with a success result.

Right now SessionLauncherFactory, at index 0, only builds an Intent for RegisterActivity and copies the login activity's extras onto it. The click listener passes that intent to fragment.startActivity, so the login screen never hears how registration ended. To react to the outcome, I need a result callback. I'm using the activity's ActivityResultRegistry with the StartActivityForResult contract under the key "register". The older onActivityResult route would mean overriding it in the login activity itself. When the result code is RESULT_OK, the login activity sets RESULT_OK and finishes. Any other code, such as a cancel, leaves the login screen open. The factory now needs a ComponentActivity. The index parameter stays in the constructor but is no longer used.

Since the factory now returns a launcher instead of an Intent, MaterialLoginClickListener has to build the RegisterActivity intent itself. It still carries the login screen's extras, via putExtras(getIntent()), and calls launch on the launcher. RegisterActivity probably needs to set RESULT_OK when it signs the user in, and that is worth checking. The test should click register, confirm RegisterActivity is started, feed back RESULT_OK, and assert that the login activity is finishing.